The Akatsuki test that banks blood from cleave landings puts the blade into the aerial cleave and then its landing state directly, so nothing confirms that a player can reach that state. The test should get there through the real airborne input and check the resulting state.

Right now the test calls `move` with `AERIAL_CLEAVE` and then `AERIAL_CLEAVE_LANDING`. That only sets combo states. If the input mapping or the landing transition broke, the blood banking assertions would still pass. I want to drive it through the launcher the way a player would. I hold r_click, sneak and back, take the player off the ground, attack, then put the player back on the ground. After that I release the keys, run `tick 12`, and assert that the blade's `getComboSeq` is `AERIAL_CLEAVE_LANDING`. A new Raikiri test of the rapid slash uses the same key-then-attack style.

Some edge cases matter here. The keys have to be released, or they would leak into later steps. The tick count has to be long enough for the landing to register. The existing checks stay as they are: health 18 and the client blade's coating and flow. They now rest on a landing the player actually reached.